The ad event listener's callbacks are named onProgress and onFinished. They actually report a failure to show an ad (with an error code) and a click on the ad (with a web-ad flag). The misleading names invite misuse. Callers and tests should use names that say what each event means.

AdEventListener has onShow, onProgress(int), onFinished(boolean) and onHide. Its implementors treat onProgress as a show failure. SpotAdHelper logs "onShowFailed" there and calls callback.onShowFailed(). SplashActivity switches on the value as an error code. Both treat onFinished as a click, logging "onSpotClicked" or "原生插屏被点击" with an isWebAd flag. The names don't describe the events, so I'm renaming them to onShowFailed(int errorCode) and onClicked(boolean isWebAd). I'm not adding new callbacks alongside the old ones, because that would leave two names for the same event. I'm only renaming methods and parameters, so each body and its error-code handling stays as it is.

Every implementor has to follow the rename. That covers both listeners in SpotAdHelper, SplashActivity, and the anonymous listener in AdControllerTest. Any code that fires these callbacks probably needs a look too. The test's expected call sequence should change only in labels, to "failed42" and "clickedtrue". That pins down the same dispatch order and arguments as before.